The attractions list opens an asset stream for every row's thumbnail and another for its rating image, and it never closes either one. As the list scrolls, these streams pile up and the file handles leak. Each row should release its asset streams once the image is decoded.

In AttractionAdapter's getView, imstr gets reassigned inside a try block to mContext.getAssets().open(...) for the attraction's imagename. Whatever stream imstr already held is lost at that point. The stream is then passed to BitmapFactory.decodeStream and left open. The same thing happens to ratingstr before it goes to the ratingBar. The cause is plain: nothing ever calls close(). I could rewrite this as try-with-resources, but the streams are declared and assigned across separate blocks, and some code paths between them probably still need a look. So I'll keep the current shape. Before reassigning imstr I'll hold onto the old value and close it, and I'll close each stream right after its decode, guarding against null in case the open failed.

The missing-image path can leave imstr null. It shows the "Image Not Found" Toast, so the close calls need their null checks. When close() itself throws an IOException, printing the stack trace is enough, because the bitmap is already set. ActivityAdapter has the same thumbnail pattern and needs the same fix. A Robolectric row test should still show the thumbnail and the rating bitmap after the streams are closed.